The address book's Robolectric tests keep all their user-step helpers inside AddressbookTest: opening the book from the drawer, waiting for the contact form, picking toolbar items, typing, reading and tapping list rows, looking up stored contacts, and finding mail rows and the current mail page. Any other test in the package that wants the same steps has to copy them or reach into that class. The helpers should be usable by every address book test, with the existing tests behaving as before. The full-form contact test should also set the address row's type spinner, as a user filling the whole form would.

Today AddressbookTest ends with a long run of static helpers. openBook logs in or takes a MainActivity, works out the drawer position of NavigationItems.ADDRESSBOOK_ITEM through NavigationViewModel, clicks it, and waits until lv_addressbook has rows. waitForForm waits for NewContactFragment. menu idles the main looper and hands the toolbar's menu item to the fragment's onOptionsItemSelected. set, type, rows, tap, started, shown, first, mailRow and page cover fields, list rows, started intents, the main container's fragment, JSON fields, mail list rows and the MailDetailFragment matching the current global uid. The one exception is stored, an instance method, because it reads the test's own server field to find a contact by displayName.

These helpers describe what a user does in the address book, not anything specific to one test class, yet they can only be reached through AddressbookTest. As more address book tests are written, each would either duplicate them or depend on the test class itself, which is awkward. I want them in their own small, package-private holder with a private constructor, so it cannot be instantiated, and the test class pulls them in with a static import of the whole holder. Call sites keep reading the same: openBook(), menu(a, form, R.id.saveContact), page(a) and so on stay unchanged.

stored is the piece that does not move as-is. As a static helper it cannot see a test's server field, so it has to take the LocalApiServer as a parameter. The two call sites in AddressbookTest become stored(server, "Zoé Martin") and stored(server, "Service Client"). I prefer passing the server explicitly over keeping a static server reference somewhere, because each test builds its own fresh server in its setup and a shared static would invite stale state between tests.

Once the helpers leave, AddressbookTest no longer needs the imports that only they used: Toolbar, Fragment, ViewModelProvider, RecyclerView, JsonElement, NavigationViewModel, the maildetails classes, MailListFragment, NavigationItems and ShadowLooper. JsonObject stays, since the test still holds the stored contact. Imports such as ListView, TextView, Intent and shadowOf need a check against what the remaining test bodies still use before I drop anything else. The helper holder brings its own imports, including java.util.List for the page lookup.

Separately, the full-form test picks a title with spinner_title set to position 1 but leaves the first address row's spinner_address untouched. A user filling every section would choose an address type too, so I set that spinner to position 1 as well. The assertion on the stored contact checks the city "Lyon" from the addresses rows and does not read the address type, so the expected string can stay as it is; the new step only makes sure saving still works with a chosen address type.

The tests should pin down that nothing changed in behaviour: the form still saves Zoé Martin with the same joined fields, the contact created from a mail's sender is still stored with service@shop.example, and tapping the mail's sender still opens ContactDetailsFragment showing " Service Client". If every existing AddressbookTest case passes with the helpers reached through the static import, the move is sound.